The composables in RowComposables hold the result of endRestartGroup as an opaque ObserverNode and assign the restart lambda straight into a field on it. The recompose wiring should go through the public Compose runtime API instead, so it reads clearly and matches the rest of the codebase.

Both restartable functions in RowComposables end the same way today. They call composer.endRestartGroup(), store the result as an ObserverNode, and when it is not null they write a RecomposeBlock or ScopeLambda into its action field. Other files reach the same object through fields with different names, such as d and onRecompose. That points to a concrete internal type whose member naming is unclear. The public contract in androidx.compose.runtime is ScopeUpdateScope with updateScope(block). I will type the local as that interface, import it, and pass the lambda through updateScope. Leaning on the concrete field would tie this code to runtime internals.

Behaviour has to stay the same. The null check remains. The first block still captures the caller's original i, not the extended i2, as its comment says. The second still captures modifier2 and composableLambda7. The sibling files get the same treatment. A test should recompose each function and check that it reruns with the captured arguments.